The Fabric mod's common initializer sets the titanium lantern's render layer every time it starts, so on a dedicated server it reaches client-only rendering code. A server with the mod installed probably fails to start. The server should start normally, while clients still render the lantern with its proper cutout-style layer.

In onInitialize, TitaniumFabric runs Titanium.initialize(), then world generation. After that it always calls BlockRenderLayerMap.INSTANCE.putBlock for TITANIUM_LANTERN with class_1921.method_23581(). class_1921 is the render layer type, which exists only on the client. Because ModInitializer runs on both sides, a dedicated server probably crashes with a missing-class error when it hits that call. The fix is to make the call only when FabricLoader reports EnvType.CLIENT.

The cleaner long-term option is a separate ClientModInitializer registered under the client entrypoint. Moving the call there needs a new class and a fabric.mod.json entry, and those other files still need a look. The environment check is the smallest change. I need to confirm the JVM does not resolve class_1921 until the guarded branch actually runs. If it does resolve it early, the client entrypoint becomes necessary. A test should start a dedicated server and confirm it boots, and start a client and confirm the lantern still renders with transparency.